Dagger cannot inject PhoneLoginRegisterActivity. The module that contributes its subcomponent lacks the map key for the injector factory and does not mark the nested builder as the subcomponent's builder. Injection for this activity should resolve cleanly, the same way it does for other activities.

UserActivityModule_ContributePhoneLoginRegisterActivity binds PhoneLoginRegisterActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity>. It uses @Binds and @IntoMap but gives no map key. Dagger requires a key on every @IntoMap contribution, so this binding is probably rejected at compile time. Even if it got through, the dispatching injector has no class to look up. The nested abstract Builder extends AndroidInjector.Builder but has no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder and cannot supply it as the @Binds source.

My fix is to add @ActivityKey(PhoneLoginRegisterActivity.class) on the binding method, import dagger.android.ActivityKey, and annotate Builder with @Subcomponent.Builder. I'm using ActivityKey rather than a generic class key because the map is typed to Activity factories. I still need to check that the parent module lists this subcomponent in its subcomponents attribute, and that the other activity modules follow the same pattern. A useful test builds the component graph and confirms that injecting PhoneLoginRegisterActivity fills its fields.